The VlcPlayer view test does not really prove that dropping a view releases its libVLC player. After the drop it asks the `@views.player` helper about a tag whose view is probably gone, which says nothing about the dropped view itself. The progress check right after a seek also reads the event without giving the player time to emit it. The test should check both things directly and reliably.

Right now the test seeks to 4000 and, as soon as the call resolves, reads the first onProgress event and expects currentTime 4000. The seek resolving probably does not mean the progress event has been dispatched yet. So I let the loop run with js.idle(20) first, the same way the test already idles after creating a view. After dropView, the test expects ViewsActions.player to return "no player". But player looks the view up by tag with js.registry.findView and then reads its "player" field by reflection. Once the view is dropped, findView probably returns null, and the reflective read then fails on a null target or tells us nothing about the view we dropped.

I fix both ends. In ViewsActions.player I return "no view" when findView finds nothing, so a missing view gets its own answer and is not mixed up with a view whose player has been released. In the test I keep a reference to the VlcPlayerView before dropping it, then assert with ReflectionHelpers.getField that its "player" field is null. That checks the behaviour that matters, which is that dropping the view releases and clears its player, on the exact instance that was dropped. I could have asserted "no view" from the helper instead, but that would only prove the registry forgot the tag, not that the player was cleaned up.